Several test helpers reset or replace private static singletons by repeating the same reflection boilerplate: look up the field, make it accessible, set it, wrap failures. Each copy can drift. The test code should have one shared way to do this, so the helpers stay short and consistent.

Right now ServerRule.dropRetrofit looks up RetrofitProvider's private static "retrofit" field by reflection, makes it accessible and sets it to null. It turns any ReflectiveOperationException into an IllegalStateException. TestAldaRiaApplication does the same to point AldaRiaApplication's "application" at itself. GpsTests.locationSetUp does it again to clear GPSHelper's "gpsHelper", except that it declares the checked exception instead of wrapping it. I'm adding a static setStatic(Class, String, Object) to TestApp, which is already the shared test utility class. It keeps the wrap-in-IllegalStateException behaviour, so failures stay unchecked.

I prefer this to per-class reset hooks in production code because test-only setters would widen the app's API. Reflection keeps that knowledge inside the tests. All three callers switch over. Their java.lang.reflect.Field imports go, and locationSetUp loses its throws clause. If a field is renamed, the failure now shows up as an IllegalStateException. Existing tests cover the behaviour; nothing new needs pinning.